The SDK version checks in ConfigManager compare against bare numbers (17 and 9), which makes readers stop to recall which Android release each number is. Make these checks readable at a glance, with no change in behaviour, so future maintainers can review version gates confidently.

In ConfigManager, getUa fetches WebSettings.getDefaultUserAgent only when mUa is empty and Build.VERSION.SDK_INT is at least 17. The stored-UUID path calls SharedPreferences.Editor.apply only when SDK_INT is at least 9. Both numbers are correct, because getDefaultUserAgent arrived in API 17 and apply in API 9. Still, a reader has to know that, and lint tools flag such literals. I am replacing them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.GINGERBREAD. Those constants equal 17 and 9, so the >= comparisons and their boundaries stay exactly as they are.

I'm keeping the guards and not removing them even if minSdk might already exceed 9. That needs a separate look at the build config, and this is meant as a pure readability cleanup. The existing comment about below-17 leaving mUa null remains accurate. Alongside this, BannerAd drops a redundant (int) cast on an int width, in the same spirit. No new test is needed beyond confirming behaviour is unchanged at API 16/17 and 8/9 boundaries.